The shared UI components have been reworked: ErrorDialog, Banner and NoInternetSnackbar now take different parameters, and error states now carry a throwable where they used to carry a message. The create-Stripe-account screen still uses the old signatures and no longer compiles. Bring it in line with the new APIs.

In the Error branch, ScreenContent launches an effect keyed on uiState. That effect fills ErrorDialogData using uiState.message, which the error state no longer has. The state now holds a throwable, so I read uiState.throwable.message. That value can be null. This is fine because the dialog already falls back to the invoicing_try_again_or_contact string when errorMessage is null. The Success branch builds the info Banner with icon and text; these become leadingContent and title. ErrorDialog's onDismiss is now onConfirm.

For the remembered close handler, I keep the remember(closeScreen) wrapper and its body exactly as they are and only change the parameter name. That way the callback stays stable across recompositions. I should check that the dialog's dismiss path still closes the screen as before. A test should check three things: the Error state shows the throwable's message, a null message shows the fallback text, and confirming the dialog calls closeScreen.